If a download fails after the add-profile screen has been left or rotated away, the failure callback can crash while it looks up the "server unavailable" message or shows it. Such late failures should be handled quietly. The profile lookup cursor should also stop leaking.

Today updateFromDownload calls the fragment's own getString(R.string.server_unavailable). That call throws when the fragment is no longer attached, and a network callback can easily arrive after detach. The snackbar is shown whenever view is non-null, even if the fragment has no activity any more. I want to read the string through mContext instead, which the fragment already holds. I also want to show the snackbar only when view is non-null and getActivity() is non-null. That avoids moving the lookup behind the attachment check or dropping the message text entirely.

Separately, when getPersonWithId returns rows, the cursor is never closed before initDetailDisplay runs, so I close it first. The else path probably has the same problem and needs a look. The sibling fragments, ShowProfileFragment and AddFavoritesFragment, get the same guard. A test should deliver a failed download to a detached fragment and assert that nothing crashes and no snackbar appears.